The bottom bar of the reply screen does the wrong things. Tapping the comment icon shows a loading indicator instead of scrolling the list back to the top. Tapping the share icon hides a loading indicator instead of opening the share sheet. When a share does go ahead, the tips are mixed up: "分享成功" appears as soon as the share starts, a finished share reports failure, and a failed share shows "准备分享..".

Both icons should do what they advertise. The share tips should follow the real state of the share, so users are not told a share succeeded or failed when the opposite happened.

Right now `onClick` sends the comment icon to `presenter.showLoading()` and the share icon to `presenter.hideLoading()`. Both look like debugging leftovers. The refresh and admire branches are fine and I'll leave them alone. The comment icon should scroll the list to the top. The share icon should run the activity's own share setup, the code that configures `shareHelper` with a `PhotoBrowserShareProvider` and a `ShareListener`. I expect the scroll-to-top and share routines already exist in the activity, so each branch only needs to call the right one. Routing these through the presenter instead would add an indirection that neither action needs.

The listener's three callbacks each hold another callback's body. `onStart` shows the success tip, with the special icon for `TYPE_CHEYOU`. `onSuccess` posts `showShareFailed` for non-CHEYOU types. `onFailure` shows the "准备分享.." loading tip. I'll rotate the bodies back to where they belong:
- `onStart` shows the loading tip for non-CHEYOU types.
- `onSuccess` shows the CHEYOU-specific success tip, or `showSuccess("分享成功")` for the rest.
- `onFailure` posts `showShareFailed` through `runOnUiThread` for non-CHEYOU types.

The CHEYOU exclusions stay exactly as they are. I'll also fix the comment above the listener so it names `onSuccess` as the place where CHEYOU gets its own tip, and update the `onClick` javadoc to describe the new routing.

There are two edge cases. First, CHEYOU shares get no loading tip and no failure tip from these callbacks, which matches the current exclusions. Second, a failure arrives after the loading tip is already on screen. That tip needs to end up replaced by the failure tip, not left stacked underneath it. I still need to check whether `tipsHelper` reuses a single dialog so that `showShareFailed` supersedes "准备分享..".

The tests should cover two things. Tapping the share icon after the topic and its replies load should show a `ShareDialogView` whose grid includes "朋友圈" and "复制链接". Choosing "朋友圈" in an environment with no app keys should make the share library fail. The visible tips should then contain "分享失败" and no longer contain "准备分享..". That would catch both the old mislabelled failure path and a loading tip that never goes away.